When the medal list is scrolled so that the first visible row is a child item, the background behind that group is missing or drawn wrong. This is most visible for the last group still open at the bottom of the screen. Each group of child items should keep its background while partly scrolled off the top, as it does when its title is visible.

In the draw loop of MedalShowItemDecoration, a run of child items (type 2) gets its top and left only when the previous child in the loop is a title (type 1). lastItemViewType starts at 0, so when the first visible child is already a child item, top keeps its initial -1. The trailing check `top != -1` then skips drawing the still-open run entirely, so a group cut off at the top loses its background. The adapter position from getChildAdapterPosition is currently computed and thrown away.

I'll keep that position. For the first visible child (i == 0), I'll ask the adapter for the type of the item before it. If that item is a title, the run really starts at this child, and I record its top and left just as if the title had been visible. The `position > 0` guard covers index 0 and NO_POSITION. The null-safe adapter call covers a detached adapter. A run that began further up still leaves top at -1. For the trailing rectangle I'll test whether the last visible item was a child (`lastItemViewType == 2`) rather than whether top was set. The rectangle then starts off screen and still covers the visible part, which the in-loop close probably already does too. A test should scroll so the top row is a mid-group child, and also the first child right after a title, and check that the background is drawn in both cases.